The banner ad's retry counter lives in a field named pendingAction. That name suggests a queued user action, not a count of failed ad-load retries. Give it a name that says what it holds, so readers of the activity and the ad listener aren't misled. Behaviour should not change.

Right now InterstitialAdListener resets activity.pendingAction to 0 in onAdLoaded. In onAdFailedToLoad it increments the field and calls adView.loadAd(adRequest) again while the field is below 5. Once it reaches 5 it sets the field back to 0 and stops. The field is declared on MainActivity, and its doc comment already calls it the banner request's retry count. Only the name is wrong. I'll rename it to adRetryCount rather than wrapping the logic in helper methods. A pure rename keeps the retry limit and the reset-on-success exactly as they are and avoids introducing behaviour risk.

The declaration in MainActivity and every use in the listener have to change together, or compilation breaks. I should also fix the listener's comment that names the field. The other stale names in the project, like targer, flter, cd1/cd2 and a comment naming a non-existent method, are worth cleaning up in the same sweep. A test, if any, should confirm that loadAd is called again after a failure while the counter is below 5, stops once it reaches 5, and that a successful load resets the counter.